The account flow tests check what happens after the user acts, but never check how the login and change-phone screens look on first open. An empty phone field should show no clear button, and the post-login overlay should be hidden. Those initial states should be pinned so visibility regressions get caught.

The login test in AccountJobsTest opens LoginActivity, types the teacher id and taps login_get_num. Nothing checks the screen before typing. In the change-phone test the only first-open check is the old number in acp_old_phone, then it taps acp_get_num with an empty field to get the "can't be empty" dialog. A layout or init change that leaves login_clean or acp_clean visible on an empty field would go unnoticed. So would one that shows the bg or window overlay early.

I check isShown() rather than getVisibility(), because isShown reflects the whole ancestor chain. That is what the user actually sees. For login I fold the three views into one assertFalse over an OR, since any of them showing is a failure. The login assertion goes right after the decor view is taken, and the change-phone one right after the old-number check, both before any typing. The file probably already imports assertFalse, which still needs a look. The sibling change to HonorJobsTest adds that import there.